The applet's panels set and test their command buttons' states with bare numbers such as -2, -1, 0, 1 and 2. Nobody can tell what a call like setStatus(-2) means without looking it up. The comments near these calls already disagree with each other: one in the selector calls -2 "disabled", but the editor treats -1 as disabled. The selector, editor and command panels should state each button state by a readable name that the button class owns. What each button does must not change. This makes the edit, select, reload, zoom and search logic easier to follow and harder to get wrong.

Today the selector panel controls its buttons with raw integers. The edit button is created with setStatus(-2). Starting to draw a polygon, polyline or point hides the select button with -2. finishEdit and cancelEdit set the edit button back to -2 and the select button to 0. The right-click path resumes the last edit command only when the edit button's status is 0 or 2. The mouse-operation handler sets the select button from 1 back to 0, then sets it to 1 again when it enters the picking mode with selectingEntity. The entity-picked handler acts only when the select button reads 1. None of these numbers explain themselves. The comment above the edit button's creation says "-2: disabled", while the editor panel's availability check treats -1 and -2 as two separate "not available" states.

The cause is simply that the states were never named. The way these panels use the values fits one consistent meaning. -2 hides the button. -1 greys it out, as with the end-edit button and its grayed image and the search button. 0 is the normal clickable state. 1 is the pressed or active state, as with the snap toggle, reload-all lock, zoom modes and info. 2 is the focus state. So I give sitappletCommandButton five constants for these values, STATUS_INVISIBLE, STATUS_DISABLED, STATUS_NORMAL, STATUS_DOWN and STATUS_FOCUS, or confirm they already exist there with exactly these values. Then I use them at every setStatus and getStatus site.

I could instead add small helpers on the button, such as hide(), press() or isActive(), or use an enum. An enum would change the signature of setStatus and getStatus, which the button's own painting code and every panel depend on. That is far more churn than the problem calls for. Helpers would hide the comparisons that matter here: the right-click path really does accept both NORMAL and FOCUS, and the command panel resets info only when it is DOWN, so that DISABLED survives. Named int constants keep every comparison exactly as it is, just readable.

The main thing to get right is that behaviour stays identical. Each constant must equal the literal it replaces. The status numbers also have to be kept apart from other small integers in the same methods. "Mode 4", "mode 3" and "mode 50" in the selector's comments and switch are mouse-operation codes from sitapplet_main, not button states, so they stay as they are. The right-click condition still accepts exactly two states, not a range. The reset in the mouse-operation handler still changes only a button that is currently DOWN, so a hidden select button stays hidden. Several comments still describe states by number, like "status 0 or 2" and "Status 1", and the selector's "-2: disabled" note is misleading. I am leaving that prose alone for now and may clean it up separately.

The same replacement is needed in sitapplet_editor for the edit, start-edit, end-edit and snap buttons and its availability check. It is also needed in sitapplet_command for reload-all, the zoom and pan buttons, the info and search buttons. Then all three panels share one vocabulary. Any other class that calls setStatus with a literal probably deserves a look too.

A test should pin down the numeric values of the five constants, because the button's rendering and any remaining literal callers depend on them. Beyond that, it should walk the selector through starting a draw from the context menu, finishing and cancelling it, and picking an existing entity. At each step it should assert the edit and select button statuses, so the named version provably matches the old numeric transitions.